Pressing back in the video-without-sound screen crashes when external storage is unavailable, for example when the storage has been removed. The back button should still take the user to the AddSound screen and close the current screen, just as it does when storage is present. Losing storage should not turn a normal navigation step into a crash.

Right now VideoNoSoundActivity's onBackPressed builds an intent for AddSound, starts it, calls mInterstitialAd.show() without any check, and then calls super.onBackPressed(). When there is no storage, the interstitial is probably never created, so mInterstitialAd stays null and the show() call throws. The user never gets to finish the activity. My fix is a null check around show(), plus an update to the nearby comment saying that without storage no interstitial exists. I could create the ad no matter what, but the storage-less path clearly skips setting it up on purpose, so guarding the call is the smaller and more honest change. AddSound is still started before the guard, and super.onBackPressed() still runs afterwards, so the order of navigation stays the same.

For the test, I set ShadowEnvironment's external storage state to MEDIA_REMOVED and build a fresh activity with Robolectric. Then I press back and assert two things: the next started activity is AddSound, and the activity is finishing. That pins down both that nothing crashes and that navigation still completes.